The bitmap validity helper `BitmapUtils2` is being moved out of `app.text` into the `geometry` package, so it sits with other non-text utilities. `WaveDragShadow` still calls it by its old fully qualified name in every bitmap check and will stop compiling once the old location is gone. It needs to use the helper from its new home with no change in drag-shadow behavior.

`WaveDragShadow` checks `config.bitmap` with `app.text.BitmapUtils2.isValid` in four places. `startWaveAnimation` returns early when the bitmap is invalid. `recycleSnapshot` recycles it and clears it through `config.setBitmap(null)`. `onDraw` only draws the scaled bitmap around the canvas center when it is valid. `onProvideShadowMetrics` only takes the shadow width and height from the bitmap times `config.scale` when it is valid. Every call uses the fully qualified name instead of an import, so when the class leaves `app.text` each of these sites breaks. The fix is to point them at `geometry.BitmapUtils2`. I keep the qualified style the file already uses rather than adding an import, which keeps the change small. Call sites in other files, such as the overlay and home widgets and `SegmentOverlayView`, change their imports in the same move.

The presenter used a separate `BitmapChecker.isInvalid` and now switches to `BitmapUtils2.isInvalid`. That probably means the merged helper offers both `isValid` and `isInvalid`. I still need to confirm that `isValid` exists under that name in `geometry` and treats null and recycled bitmaps the same way as before. A test should show that a recycled or null snapshot still produces no drawing and no animation.